When the user is within 20 m of a turn but the previous maneuver was an alley-to-road transition, the code stops reporting "near the turn". Only the spoken "離開…" prompt should be skipped in that case. Whatever relies on this result misbehaves near such turns.

Right now, when `distanceToTurn` (converted to meters if the unit ends in "km") is at most 20 and `prevIsAlleyToRoad` is false, the code prefixes `currentRoadName` with "離開", speaks it through `promptTTSVoice`, and sets `result` to true. Because `prevIsAlleyToRoad` is part of the same condition, a turn reached right after an alley-to-road transition never sets `result`. The flag is meant to stop the leave-road announcement, not to deny that we are close to the turn. The existing comment also ties `result` to the call that speaks, which is the coupling I want to break.

I'm splitting the check. The 20 m test alone decides `result`. `prevIsAlleyToRoad` only guards the renaming and the TTS call. Since the existing comment says true is returned only in the same call that speaks the prompt, `prevIsAlleyToRoad` is probably set elsewhere after the first prompt, which I still need to confirm. If so, `result` stays true on later calls without the prompt repeating or "離開" being stacked onto the name again. A test should check that `result` is true at 20 m or less in both flag states, that no TTS is spoken when the flag is set, and that the km conversion still applies.